In the non-animated expandable item indicator, the arrow points the wrong way. Collapsed items show the "less" arrow, and expanded items show the "more" arrow. This is the reverse of the animated indicator. Users get the opposite cue from the real state, and the two implementations should look the same.

Right now `ExpandableItemIndicatorImplNoAnim` sets `ic_expand_less` in `onInit` before any state arrives. Then `setExpandedState` maps expanded to `ic_expand_more` and collapsed to `ic_expand_less`. The comment there even says this is the reverse of the animated class's non-animated branch. So on devices that use this class, the indicator disagrees both with the item's real state and with the animated implementation. The fix is to swap the mapping so expanded shows `ic_expand_less` and collapsed shows `ic_expand_more`. The initial icon should become `ic_expand_more`, because an item with no state yet is most likely collapsed. The comments need updating to say the mapping now matches the animated class.

I'm swapping the resources rather than inverting the `expanded` flag at call sites, because the callers are shared with the animated implementation and are probably correct. The `animate` argument is still ignored here, which is fine for this class. I'd still check that the animated class really maps expanded to "less". A test should pin down the drawable after init, after `setExpandedState(true, …)` and after `setExpandedState(false, …)`.